When a screen with unit dropdowns, such as the units screen, closes, its dropdowns stay subscribed to the LiveData values for their selected index, selected item and hint. Those subscriptions never end. Views and activities that should be gone are kept alive, and they keep reacting to updates. When the screen is destroyed, the dropdowns should stop observing their selection and hint. A test on the units screen should confirm that nothing is still observing once it closes.

The binding adapters `bindSelectedDropdownIndex`, `bindSelectedDropdownItem` and `setDropdownHintIndexed` each call `observeForever` on the LiveData they receive. Nothing ever calls `removeObserver`, so every dropdown that gets inflated leaves an observer behind. That observer holds the `AutoCompleteTextView` or `TextInputLayout`, and through it the activity. The `MutableLiveData` overload of `bindOutputLiveValue` also uses `observeForever`. I will make it forward to the `LiveData` overload so both paths behave the same. That overload's body still needs a look.

I prefer observing with a lifecycle owner over keeping observer handles and removing them on detach. I get the owner from `view.findViewTreeLifecycleOwner()`, so the adapters need no new parameters. If no owner is found, I return without observing. The cost is that a dropdown bound before it is attached to a tree with an owner gets no updates. That probably depends on when the data binding runs relative to `setContentView`, so the units screen needs checking.

The test builds `UnitsActivity` through an `ActivityController` and waits until the pressure dropdown has an adapter. It casts `pressureUnitDropdown` to `CardDropdownIndexedBinding`, reads its `selectedIndex` and `dropdownHint`, and asserts both have observers. After pause, stop and destroy, it asserts neither has any observers left.